SecureHttpClient builds its shared HTTP client through unclear single-letter types and members (y_2, le.a_2, b, c). That makes it hard to tell that bodies are logged and that the Authorization and X-Reviewer-Key headers are kept out of logs. It should read plainly against the standard OkHttp API, with the same behaviour.

Today the object initializer builds one client that every caller shares. It creates a logging interceptor and sets its field c to a BODY level. It passes "Authorization" and "X-Reviewer-Key" to b and adds the interceptor through builder.a. Then it builds the client with y_2(builder). The comment says b receives the header names, but from the code alone nobody can tell what b does, and that is the part that matters for logs. I am switching to OkHttpClient, OkHttpClient.Builder and HttpLoggingInterceptor with its level property and redactHeader. I am not keeping a thin wrapper over the old names. Neighbouring code in the app already uses okhttp3 directly, so plain OkHttp fits.

The behaviour has to stay the same. There is still a single client built once, BODY logging, both header names redacted before the interceptor is added, and one interceptor. The client's type changes, so callers that use it as y_2 probably need their types updated. That still needs a look. A test should send a request carrying both headers through the client. It should then check that the logged output masks those headers' values while the body is still logged.